Across the app and its tests, view lookups still cast the result of findViewById to the target type, for example (ViewPager), (TextView), (ViewGroup) or (BuyCommodDetailView). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them wherever the assignment target already fixes the type, with no change in behaviour.

In this test class, the helper that opens a detail screen, the more helper that taps the number picker, the badge helper that reads tv_cartNum, and the add-to-cart test that reads buy_detail all cast the findViewById result explicitly. The project's findViewById is probably the generic version, which returns the type inferred from the assignment, so each cast only repeats the declared type. The same pattern runs through the other tests, FragmentCarDetail, the custom views and ActivityCarDetail's ViewHolder, so I am cleaning it up everywhere at once rather than one file at a time.

I remove a cast only where the result goes straight into a typed local or field. Casts inside expressions such as ((TextView) about.findViewById(...)).getText() stay, because there is no target type to infer from, and the ListView array initialiser in CustomAddressPickerView stays too. Casts on getChildAt, like ItemOederDetailView, are not findViewById calls and also stay. The runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment. For that reason no new test is needed. The existing suites such as DetailTest, CartTest, WorksTest and LaunchTest should compile and pass unchanged, which confirms the cleanup changes no behaviour.